The class that holds math matrix properties (the m:mPr settings such as m:plcHide, m:mcs, m:cSp, m:cGpRule, m:cGp, m:rSp, m:rSpRule and m:baseJc) exposes its accessors under paragraph-style names like spacing before and after, line spacing, and first and left indent. Those names do not say which matrix setting each one reads or writes, so it is easy to wire the wrong OMML element to the wrong key. Each accessor should be named for the matrix setting it stores, so that parsing and matrix layout read and write the right values and the code is readable.

Right now every accessor here except getItemList reads or writes a numeric property key. Key 15470 is the placeholder-hide flag, 15480 is the minimum column spacing, 15490 and 15500 are the column gap rule and the column gap, 15260 and 15270 are row spacing and its rule, and 15230 is the base justification. The accessor names, though, come from paragraph formatting: getSpacingBefore, getLineSpacing, setFirstIndent, getItemList, and a generic setBooleanProperty. The callers do not match these names either. The OMML parser calls things like setScheme, setCellSpacing and setPlaceholder, and the matrix layout code calls getListLevels, getNumberFormat and getIndentValue. So the parser-to-key mapping is hard to check, and some cases probably store a value under the wrong meaning.

I'm going to rename each accessor for the OMML element it represents and put the element name and key in a short comment. That gives setPlaceholderHidden, getColumns, the ColumnSpacing, ColumnGapRule and ColumnGap pairs, and the RowSpacing and RowSpacingRule pairs. setAlignment already fits m:baseJc, so I only document it. I'd rather not rename the class or change the key numbers here. That would spread much further, and the behaviour has to stay the same. The clamp in the column-spacing setter stays: values above 31680 become 31680, and negatives pass through. The defaults that remove a key stay too: zero for most keys, 2 for alignment.

Callers have to move with this. In the parser, each case needs to call the setter for its element: base justification, column gap, gap rule, column spacing, columns, placeholder hide, row spacing and row spacing rule. The matrix layout should read the columns list, the row spacing and its rule, the column-spacing width, and the gap rule and gap. Tests should cover two things. Each m:mPr child should land on its own key. The column-gap-rule cases should produce the expected half-gaps: rule 3 divides the gap by 20, and rule 4 multiplies it by the half width.